The class comment on the call screen has a badly wrapped line. The sentence about paid and coupon seconds runs past the width the rest of the comment keeps. The wrap should be fixed so the block reads evenly, with its meaning left exactly as it is.

The Javadoc describes the call screen. It is started once a call is answered, with extras "type" and "user_id". It covers the billing stored in MMconifg, minimising to a small window, and the restart without extras. One line ends mid-sentence after "and coupon seconds". That makes it clearly longer than its neighbours, so the paragraph looks ragged. This is a documentation-only need and involves no behaviour.

I'll break the sentence earlier, after "paid and", and carry "coupon seconds bound the call…" onto the next line. I won't reflow the whole paragraph, because that would touch every following line for no gain. The rewrapped line will now run somewhat long itself, which I accept. The wording stays the same, including the unclear "MMconifg" spelling, which probably matches a real identifier elsewhere and so shouldn't be "corrected" here. Nothing else in the file needs to change, and since no code changes, no test applies.